The generated view-binding classes for the list items, including the editable breakfast row, look up every child view through a helper called `ViewBindings.a`. Nothing in that name says what the call does, so anyone reading or debugging a `bind` method has to guess. The lookups should go through the standard, self-describing `ViewBindings.findChildViewById` helper instead. Every binding should keep its current behaviour: the same views found under the same ids, the same early exit when one is missing, and the same field types. After the change, the binding code should read as what it is.

The `bind` method of this binding class resolves each child inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and does `break missingId` if the result is null. That covers TextViews such as `amount`, `date`, `name`, `price` and `tvDate`, several ConstraintLayouts, ImageViews such as `ivAdd`, `ivDel` and `ivMinus`, the plain `View` separators `line1` to `line3`, and the custom `TagTextView` for `tv_tag`. The logic is sound. The trouble is the helper's name: `a` says nothing, and it sits at the centre of every lookup.

The need is purely about clarity. Every call site has the same meaning: find the descendant of `rootView` with this id, or null. `ViewBindings.findChildViewById` is the conventional name for exactly that operation. It takes the same two arguments, so each call can be swapped in place. I keep the `id` assignments, the null checks and the `break missingId` jumps as they are, so the failure path after the block works just as before.

One option would be to leave `a` alone and add a comment at the top of each `bind` method. That fixes nothing for the next reader who lands on a single call. Another would be to replace the helper with direct `rootView.findViewById` calls. That changes the lookup mechanism rather than just its name, and it breaks the uniform pattern the other bindings share. So I rename the calls only and change nothing else.

Return types need a check. In this file the results go straight into `TextView`, `ConstraintLayout`, `ImageView`, `View` and `TagTextView` locals with no cast. The helper therefore has to be generic in its return type, and `findChildViewById` has to be generic in the same way or these lines won't compile. As the existing comment notes, the `TagTextView` assignment stays unchecked at compile time, so a view of the wrong type under that id still fails only at run time. A sibling add-breakfast binding keeps its explicit casts such as `(TagTextView)` and `(ImageView)`. Those remain harmless. Several ids come from `com.zhy.http.okhttp.R`, namely `iv_add`, `tv_name` and `tv_tag` here, and the rename does not touch them. Whether those ids really name the same resources as the app's is a separate question I'm not taking on here.

Beyond this class, the same substitution runs through the other item bindings: add-breakfast, room-order, order-detail play item, and probably more. They should all change together so no class still calls `a`. I still need to confirm that the `ViewBindings` class on the classpath exposes `findChildViewById` with a matching signature. If it doesn't, the dependency version or the helper itself has to provide it before any of these classes will compile.

For tests, the useful checks are behavioural. First, inflate the edit-breakfast layout, call `bind` on it, and assert that every field is non-null and of the expected type, especially `tvTag` as a `TagTextView`. Second, take a layout that lacks one of the required ids and assert that `bind` still takes the missing-id path and fails the same way as before. That pins down that the rename changed no lookups or failure handling. A compile of the whole module also catches any binding class still calling the old name.